The backup/restore header row repeats its child-view lookups. Every bind searches the item view again for the title, sync indicator, summary, assignment status, text switcher and animated header, and setup searches for the switcher too. Bind runs repeatedly, probably on every progress or status update while a sync is running, so these searches add avoidable work to a row that is already animating.

Each child view should be looked up once per holder and reused on later binds. What the header displays, and when each part is shown or hidden, must stay exactly the same.

Today `BackupRestoreHeaderPreferenceHolder` calls `findView` for every child it touches. In `setup` it finds `textSwitcher` to install the factory, which builds centred 14dp text views. Every `bind` then searches again for `title2`, `syncStatus`, `summary`, `assignmentStatus`, `textSwitcher` and `headerView`. A holder's views never change after inflation, so all searches after the first are wasted. This matters because the header is rebound with payloads as sync progress moves, so the cost recurs for as long as a backup or restore runs.

I'll switch each of these lookups to `findCachedView`, which I expect the base `OCloudPreferenceHolder` to provide; I still need to confirm it is there and that it keys its cache by id per holder. I could instead add `lazy` fields in this class. Using the shared helper keeps this holder in line with the others and avoids a second caching pattern. Each call site except the `title2` one keeps its safe-call form, so a layout without one of those ids still quietly skips that part. I should check that the helper does not cache a missing view in a way that goes wrong if the item view is ever replaced. Holders are normally tied to one inflated view, so that is probably fine.

The bind logic itself stays the same. `syncStatus` is visible only when `operateStatus` equals `OperateStatus.SYNC_ING.status`, and gone otherwise. A non-empty `textContents` list hides `summary` and `assignmentStatus`, shows the switcher and passes the list to `setContent`. `headerView.update(data)` still runs last. Alongside this, the entity types are moving to Kotlin properties. The header entity is now built with `headerTitle`, and callers such as the progress drawable read `operateStatus` as a property. I need to make sure `data.title2`, `data.textContents` and `data.operateStatus` still resolve here under those renames.

A test should bind the same holder twice with different entities. The first entity should have an empty `textContents` list and a non-syncing status; the second should have a carousel list and `SYNC_ING`. The test then checks that the visibility of summary, assignment status, switcher and sync indicator flips correctly each time. It should also check that the header view receives the latest entity, which shows the cached references keep working across binds.